The comments in the table screen and the lobby code still point at entries in a "jobs" list, such as "jobs §13", "jobs §14", "jobs §35" and "Job §32". Readers of the code have no such list. The references tell them nothing and make them think the explanation lives somewhere else. Every such reference should come out of the comments, in the table screen and in the files around it: the lobby test, the seats section and the others. The explanations themselves stay and should still read as whole sentences. No behaviour changes.

The table screen's comments explain each piece of the screen: the overall header, the music choice between "battle" and "calm", the table pass bought through PurchaseController, the quick-rolls switch, the safety and report tools, the diary and map buttons, the end screen, the lobby panel, and the roll banner's KDoc. Many of these carry a tag like "(jobs §13)" or "(jobs §14)". The tags send the reader to a numbered list of jobs, and that list is not part of the project anyone reading the code would have. A reference with nowhere to go is noise. It also suggests the real meaning is written down somewhere else, when the comment itself already says everything needed.

I'll remove the tags and leave the prose alone. I could swap each tag for a short description of the feature, but nearly every comment already names its feature in the words right before the tag: "The diary: the journal's tasks, clues…" or "Quick rolls: the player's own switch…". A replacement would repeat what is already there. Some spots need small punctuation fixes after the tag goes. In the header comment, "The table screen (jobs §13, `…/table`: TableRoute)" becomes "(`…/table`: TableRoute)". In the safety comment, the trailing "(jobs §16)." leaves "latest turn." In the lobby comment, ", jobs §12" drops out of the parenthesis, leaving "(TableLobbyUi.LobbyPanel)". Other phrases such as "the first commit's PurchaseController" and "AppTaskContinuation variant 14" refer to real code paths and variant numbers. I'm keeping those as they are, because this job is only about the jobs references.

The same tags appear in the neighbouring files. The LobbyTest class KDoc opens with "Job §12:" and has "Job §32:" in its middle. The text after each tag is a complete sentence, so deleting the tag and capitalising the next word is enough. That gives "A table waiting to start shows its lobby…" and "The tavern's room, where the tavern's call leads." The inline comment "Job §32, the room:" becomes "The room:". The seats section's header loses "jobs §12, " from inside its parenthesis and keeps "TableLobbyUi.SeatsSection". Other files probably carry the same pattern. I'll search the whole project for "jobs §" and "Job §" in both cases so none are left behind.

The edge cases are about wording, not behaviour. A tag at the very start of a sentence needs the next word capitalised. A tag at the end of a parenthesis needs the parenthesis tidied or removed. A tag sitting alone at the end of a line, as in the safety comment, must not leave a dangling bracket or a double space. Strings, resource keys like "table.diary" and "table.map.label", and code identifiers all stay untouched. Only comment text changes.

There is no runtime behaviour to test. The existing suite, including LobbyTest, should build and pass without any change, and that confirms only comments were edited. For a lasting guard, a grep for "§" in source comments could run as a lint step so these references don't come back. That is optional, and a final search before I finish is enough for now.

To review it, a reader should be able to scan the file and see that every changed line is a comment. Keeping the edit that narrow makes it quick to check.